The apple-tree grandpa scene is hard to read. Two of its actions are imported under misleading aliases: the rest action is called IdleAction2, which sits right beside the real IdleAction, and the default-skin action is called TaskType. The constructor's flags argument is named `wna`, a shake-choice variable is `n3`, and a comment refers to `randomInt` while the code calls `nextInt`. I want the file to use the real action names and descriptive names, consistent with the other grandpa scenes, so readers can follow the action queues. Behaviour must not change.

Right now GrandpaAppleTree builds its action queues with names that hide what they are. RestAction is imported as IdleAction2, so `addAction(IdleAction2::class)` followed later by `addAction(IdleAction::class)` looks like two versions of one idle action. They are two different actions, a rest and then an idle. UmbrellaGrandpa's nested DefaultSkinAction is imported as TaskType, which says nothing about applying the default skin at the start of addActions. The constructor's last parameter is `wna`. It is passed straight to UmbrellaGrandpa and read back through `hasFlag(1)`, so it is a flags bitmask, and the name should say so.

The fix is to drop both aliases and use the real class names. For RestAction that is a plain import. DefaultSkinAction is nested in UmbrellaGrandpa, which GrandpaAppleTree extends, so the simple name should resolve from inside the subclass body without an import. I need to confirm it compiles and that no other DefaultSkinAction in scope shadows it. I could have kept the aliases and only renamed them to something clearer. I prefer not to, because any alias makes a reader look up what it points to, and the other scenes, such as GrandpaCoffeeScene, already call RestAction by its real name.

The constructor parameter becomes `flags`, matching the wander, coffee, bench chicken feed and ski scenes, which all get the same rename. The positional signature is unchanged, so ordinary callers are unaffected. The one risk is a call site that passes the argument by name, as `wna = 1`, which would stop compiling. I'll search for named uses of the old names across every scene I touch.

Inside the shake loop, `n3` becomes `pick`. The logic stays the same. It draws `collider.randomIndex(3)`, and outside summer, when `summerSeasons` does not contain the current season id, it turns a pick of 0 into 1. It then maps 0 to TreeAction 1, 1 to TreeAction 2 and 2 to ShakeMegaAction. The kick-count comment should name `nextInt`, the call the code actually makes. Its statement stays accurate: the result is at least 1, and iterating `0..count` queues count+1 kicks, so at least two.

Everything here is a rename or an import change. The order and arguments of every addAction call stay the same: DelayAction 2 and UmbrellaCloseAction, then RestAction, ActionStart and IdleAction in the post-umbrella sequence; DefaultSkinAction then ResetSkelAction at the start; and in the non-flag branch RestAction, ClickAction 0, an optional StretchAction when the mood is calm and the grandpa is not busy, then DelayAction 8. Under flag 1 the grandpa is still placed at the tree spot and starts with TreeAction 4.

Compiling is the main check, since a missed alias is a compile error. A useful test pins down behaviour: construct the scene with flags 0 and with flags 1, record the queued action classes and arguments, and compare them with what the old code produced. With a seeded collider the kick count and shake picks are deterministic, so the whole sequence can be asserted exactly, including the outside-summer remap of pick 0 to TreeAction 2.